The column-info class `a` in app.realm.proxy extends an opaque base `e.b.g1.c_2` and overrides an unnamed method `a(...)`. Readers can't tell what it inherits or does. It should extend a clearly named column-info base, with a copy method named for what it does.

Today `a` extends `e.b.g1.c_2`, holds three long keys (`e`, `f`, `g`) and calls super(0), so it has no named columns. Its override `a(c_2 rawSrc, c_2 rawDst)` casts both arguments to `a` and copies the keys from source to destination. The method and base names hide that this is column-info copying. A matching effort elsewhere already gives `n`'s constructor parameter a clear name, `BaseRealm`. I want `a` to extend `ColumnInfoBase` from `app.realm.proxy.internal` and rename the override to `copyColumnInfo(ColumnInfoBase, ColumnInfoBase)`.

The body stays as it is: same casts, same field copies. An override only binds if the base declares exactly that signature, so I need to confirm that `ColumnInfoBase` has an abstract `copyColumnInfo` with matching parameter types and a matching int constructor. Callers of the old `a(...)` and other subclasses of `c_2` still need a look. A test should copy one instance into another and check that all three keys transfer.